The SAX callbacks in ResponseParser3 have parameter names that make the handler hard to read and easy to break. In startElement the arguments are just string, string2 and string3. In endElement the first argument, which is the namespace URI, is called localName, while every tag check reads string2. Anyone editing it could easily compare against the wrong argument. The parameters should carry the standard SAX meanings: namespace URI, local name and qualified name. Parsing must behave exactly as it does now. The same readability cleanup is going on elsewhere in the codebase.

Both callbacks override the SAX ContentHandler signatures, where the arguments arrive in the order namespace URI, local name and qualified name. Every decision in the handler depends on the second argument. startElement checks for "cr" and "fault" to set inResponse and inFault. endElement checks for "jt", "dt", "cr", "nr", "lr", "fault", "cd", "lb" and "ms". The logic is right, but the names hide that. In endElement, the identifier localName actually holds the URI, and the real local name is string2. Someone adding a tag branch could easily compare against localName and get no matches. I want the names to say what each value is: uri, localName and qName, in both methods.

I am only renaming parameters and their uses. Every comparison stays on the second argument, the parameter order does not change, and the override signatures still match. The date handling in the "dt" branch stays as it is, with the "dd/MM/yyyy:HH:mm:ss" format and the SAXException that keeps its cause. So do the integer parsing for "nr" and "cd" and the resetting of text in startElement. The last branch calls string2.equals("ms") and throws the result away. Its purpose is unclear. I will only rename inside it, not reshape it. Reworking the branch would be a separate change.

Java callers do not bind to parameter names, so nothing outside this class needs to change. Other files are getting the same kind of renaming, so this fits that work. A test should confirm behaviour is unchanged. It would feed a document with a cr block holding nr and lr, a fault block holding cd, and a dt value. It would then check the parsed number, the label, the fault code and the date. It should also check that a malformed nr or dt raises a SAXException whose cause is the original parse error.